On the customer app's Map tab, the user's own position (the door pin) does not appear when location permission is first granted through the system prompt. It only shows up if permission was already granted before the screen opened. The pin should appear as soon as the user taps Allow. A test should cover the path where the app asks for permission and then gets it.

Today rememberMyLocation works out `granted` from ContextCompat.checkSelfPermission during composition. The permission launcher's callback only records a denial, by setting `asked`. When the user allows, no state changes, so nothing makes the screen recompose. The effect keyed on `granted` never sees the new value and no fix is fetched. The fix is a remembered `allowed` flag that the callback sets on a grant. `granted` then becomes `allowed` OR the permission check. Flipping that state forces a recomposition, so the effect runs again and fetches a location. I could try to re-check permission on resume instead, but the launcher result is the direct signal, and a lifecycle observer would be more machinery for the same effect. A denial still sets `asked`, so the prompt still fires at most once while this state is remembered.

In CustomerAppTest, startShowsHomeTabAndTabsSwitch currently also asserts the door pin. That only works when the permission is already present. I'll narrow it to tab selection and add mapAsksForLocationAndShowsTheDoorPinOnceAllowed. It denies ACCESS_FINE_LOCATION, opens Map and checks that the last requested permission is exactly that one. It then grants the permission, feeds a PERMISSION_GRANTED result through onRequestPermissionsResult, settles compose, and asserts that the PinOverlay door equals GeoPoint(32.0805, 34.7738).